Two spots in MainActivity are hard to read because of their names. The permission check logs each missing permission under the meaningless tag "fjjh", which makes it hard to filter in logcat. The device-registration callback calls the Firebase task "task1" and the token it yields "task". These should be renamed and the log tagged with the activity name, with no change in behaviour.

In checkPermission the loop variable is just `i`. For each permission that `ContextCompat.checkSelfPermission` reports as not granted and that `isRequestable` accepts, it logs under the tag "fjjh" and adds the permission to `nonGranted`. Why the tag "fjjh" was chosen is unclear, and nobody reading logcat would think to filter on it. I rename the loop variable to `permission` and switch the tag to "MainActivity" so the log line says where it comes from. The condition and the list-building stay exactly as they are.

In regThisDevice the token listener takes `task1: Task<String?>`. It returns early if the task did not succeed or no user is cached, and it subscribes to "global" plus one role topic. It then binds `task1.result` to a local named `task` and passes that to `sendRegistrationToServer`. The local named `task` is really a token string, which invites confusion with the Task object. I rename the lambda parameter to `task` and the unwrapped result to `token`, and keep the null-token early return and the topic order unchanged. This is a local rename only, so no callers are affected. A test would only need to confirm that the permission list, topic subscriptions and token passed to the server are the same as before, and that the log tag is now "MainActivity".